The genre list composables no longer line up with their callers. Their click callback takes (Genre, Any?, Int), while the genres section and the new radio screen pass a (String, String, String) genre click. The follow click is handed straight to the item even though it expects a UiAction, and the preview calls a function that does not exist. The list should compile, dispatch follow taps as actions, and preview again.

Both GenreList overloads declare onGenreClick as (Genre, Any?, Int) -> Unit. The radio screen wants to call GenreList with a three-string lambda and map the first value to MusicRadioGenreAction. GenresSection has moved to (String, String, String) too. So I change both overloads to that signature, and the click is forwarded to GenreItem unchanged. GenreItem's click parameter probably already matches, but that needs a look.

For follow, GenreList exposes onGenreFollowClick as (UiAction) -> Unit, so screens can pass their onAction directly. GenreItem seems to report something simpler, likely an id, given that GenresSection now uses (Int) -> Unit. Rather than change GenreList's public type, I wrap it: { onGenreFollowClick(FollowAction(it)) }. That needs the FollowAction import. I should confirm that FollowAction takes whatever GenreItem emits; the podcast genre screen builds it from genre.id. The preview currently calls genreListContent(), which is undefined, so it gets an empty GenreList with no-op callbacks. A test should check that tapping follow on an item dispatches a FollowAction for that genre.